The session date logic in ValneLiaAdapter no longer fits the DateFormatter utility's current API. It still calls DateFormatter's pattern-conversion and ISO-string helpers in the old static style, and the utility now probably exposes that formatting as extension-style calls. The adapter needs to build against the current formatter. It must still decide "is this session today?" exactly as before, in both the vertical and horizontal layouts, so that items keep the right TODAY styling, date text and click handling.

The adapter checks dates in two places. In the vertical branch it takes item.sessionDate, cuts it to yyyy-MM-dd from the "yyyy-MM-dd'T'HH:mm:ss+HH:mm" pattern, and falls back to "" when the date is null, so that item never matches. It compares that string with the device's current time, which it renders as an ISO string and cuts to yyyy-MM-dd from "yyyy-MM-dd'T'HH:mm:ss.SSSZ". When they differ, it still gives the item today's styling if the adapter-wide scheduleState is TODAY. The horizontal branch repeats the same conversion with == and ignores scheduleState. Both places go through DateFormatter.convertDatePattern and DateFormatter.toIsoString, which probably no longer exist in that shape.

I will keep every comparison, pattern string and null fallback as it is and change only how the formatter is called. The helpers are probably member extensions on the DateFormatter object, so I will call them inside with(DateFormatter) { ... }. That lets me write it.formatUTCto(output, input) and Calendar.getInstance().time.toIsoString(). A new wrapper would only hide the API move. I still need to check that formatUTCto takes the output pattern first and the input pattern second, as the old call did. Its name also suggests it converts to UTC, so I want to confirm the day it returns is the same one as before.

A test should pin down four cases: a sessionDate on today's date gets TODAY in both layouts, a null sessionDate takes the not-today path, a date on another day is not today, and in the vertical layout an adapter-wide TODAY still wins. Times close to midnight would expose any timezone drift.